When a cell holds a Double, ExcelCellTyperHandler.getString returns only its integer part, so 12.7 comes back as "12" and the fraction is silently lost. Numeric cells should come back as their full value in plain notation, with no trailing zeros.

Right now getString calls intValue() on any Double, which truncates. 12.7 becomes "12", and a large number such as 12345678901 overflows int, so the result is wrong as well. The importer's own numeric path is being changed to use BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). I'll use the same conversion here so both places agree. It turns 12.7 into "12.7" and 12345678901 into "12345678901" without scientific notation, and it drops a trailing ".0". I'm avoiding String.valueOf(double) because it gives "12.0" and E-notation for large values. A %.0f format would round the fraction away.

The final cast (String) targetValue assumes the value is already a String. For other non-null inputs handleNull probably passes the object through, and the cast would throw, so I'll return targetValue.toString() and keep null as null. The test should expect "12.7" where it used to expect "12", and add a case for 12345678901 that stays out of E-notation.